Right-clicking a crop to replant it misbehaves. The handler grabs the game client once, when the class first loads, and can end up with nothing if that happens before the client exists. It also acts on server-side worlds, where client-side block breaking makes no sense. Replanting should run only on the client side, using the client as it is when the player clicks.

Right now RightClickEvent holds a static final class_310 that is read from class_310.method_1551() at class load, and replantCrop breaks the block through that instance's field_1761. If the class loads before the client singleton is set up, or somewhere no client exists (a test host, for example), the cached value is stale or null for good. Then every replant fails. Also, the UseBlockCallback listener reacts to any world, so a server-side world would also reach the client's interaction manager. That is the wrong side, and it could break the block there. I'll drop the cached field and call class_310.method_1551() inside replantCrop, so the lookup happens when the player clicks. I'll also require world.field_9236 (the client-side flag) before the hit-type check, so server-side calls do nothing. I'm not adding a null guard on field_1761. Whether that can still be null in a loaded world probably needs a separate look.

The test should register the listeners, fire the use callback against a world that is not client-side, and check that the block at the hit position is still there.